During batch import, the per-row message for a failed bill comes out without its validation errors. The messages sit in a nested data map, but they are only read when that map reports success, which is the wrong way round. Failed rows should show their concatenated validation messages, and a missing success flag should not break the import.

Inside the bill result handling, when `billResult.get("data")` is a Map, the code reads `AllErrorOrValidateInfo` only if `(boolean) errData.get("success")` is true. That condition is inverted. Failures carry the validation messages, but they are skipped, and successful nested results are the ones searched for errors. There is a second problem: the cast unboxes the value directly. If `success` is absent or null, it throws a NullPointerException, and if it is some other type, it throws a ClassCastException. Either way the row processing blows up instead of reporting.

I'll flip the test to `!Boolean.TRUE.equals(errData.get("success"))`. This treats anything that is not an explicit true (false, null, missing) as unsuccessful, so the error list is read in those cases. It also avoids the unboxing crash. I'll fix the comment to match. The rest stays as is: the null/empty guard on `errList` and the StringBuilder concatenation.

Tests should cover three cases. With success false and a non-empty `AllErrorOrValidateInfo`, the row message contains the concatenated text. With success missing, nothing throws and the messages are still collected. With success true, no error list is read.